When a regular (non-JS) chart search finishes, its result table can end up drawn on the JS chart whenever no ChartAtom chart is set. JS chart queries already draw their own results, so a plain search should draw only on the ChartAtom chart and never overwrite what the JS chart shows.

Right now the regular search path hands its non-null JBinDataTable to handleResult. That helper prefers m_objChart, but when m_objChart is null it falls back to m_objJSChart.makeChart. Its own comment says JS chart results are drawn directly by executeSearchJS. So that fallback is the only way a regular query's table reaches the JS chart, and it draws over whatever the JS query put there. I'll call m_objChart.makeChart directly with the same select atom list and the same false flag. Handling only the JS case in the helper would leave a one-branch wrapper with no reason to exist, so I'm removing handleResult entirely.

The open risk is a null m_objChart on this path. It used to be routed to the JS chart and would now throw. I still need to check whether callers only reach this search when a ChartAtom has been set, or whether a guard is needed. A null table is still skipped, so the chart keeps its previous drawing, and the exception handling stays as it is. A test should pin down three things. A regular search draws on m_objChart. The JS chart is untouched by regular searches. A null result table leaves the chart unchanged.